In AllKeysAwrDB.populate(), the successful path assigns a local boolean flag only to return it on the very next line. This adds clutter to an otherwise simple method. The success path should return true directly, with no change in behaviour for callers.

Right now populate() declares bSucc as false at the top. It sets it to true after m_agent.executeQuery returns and then returns it at once. The flag is never read anywhere else in the part of the method I'm working on. The catch blocks, starting with NoSuchTargetException, are described as recording failures through setException and rethrowing them as GetDataException. I still need to read those handlers to be sure none of them refers to bSucc. If one did, dropping the declaration would break compilation.

If the handlers don't use it, the cleanest fix is to delete the variable and return true straight after executeQuery. I could keep the flag and move it around instead, but it carries no information that the control flow doesn't already express. This fits the other small tidy-ups going in alongside it, such as removing a temporary in CollectionDescriptor. Behaviour should stay the same: true on success, and exceptions still propagate. The existing tests for populate's success and failure paths should cover it.